Several classes still carry explicit casts that the compiler no longer needs. Examples are casting list elements to their bean type and casting adapter items or findViewById results. This clutter hides intent and produces redundant-cast warnings. I want these casts gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In OrderGoodsNewAdapter, convert takes the first entry of itemBean.getGoodsPicUrl() and casts it to GoodsPicNewBean before calling getDetailUrl. The existing comment says each element must be a GoodsPicNewBean for that cast to hold. Because the cast compiles away cleanly, getGoodsPicUrl probably already returns a list typed with that element. I will have to confirm this on OrderGoodsBean. If it holds, the cast adds nothing, and I can call getDetailUrl directly. The GoodsPicNewBean import then goes unused and should be dropped. The comment should say only that the first picture is shown and that a null or empty list leaves the image alone. The size() > 0 guard stays exactly as it is.

I am doing this by removing the casts, not by re-typing anything. The bean and adapter generics are probably already correct, so this is a compile-time tidy-up. Other classes get the same cleanup: comment-reply lists, adapter getItem calls, and findViewById assigned to View. No new test is needed beyond a successful build. At most, a rendering check should confirm that the first picture URL is still loaded.